On the gun screens, tapping a button while the shared interstitial is loaded shows a non-cancelable "Please Wait Ad Loading..." spinner. A delayed step follows two seconds later. If the user leaves the screen during that wait, or the activity is destroyed for another reason, the spinner and the pending step outlive it. The delayed step then runs against a dead activity, and the dialog can leak its window. Leaving the screen should take the spinner and the pending step away with it. The ad-then-navigate flow should stay the same while the screen is alive.

In MoonMachineGun, each of the three button listeners builds a local ProgressDialog when MoonSplash.facebookAd1 is non-null and loaded. It sets the dialog to not cancelable and shows it. It then creates a local no-argument Handler and calls postDelayed with a Runnable. Because the dialog and handler are locals, nothing outside the listener can reach them once it returns. The activity does not override onDestroy at all, and onBackPressed only calls super and finish. Back is not delivered to the activity while the dialog is up, since the dialog takes the key and, being not cancelable, ignores it. If the activity finishes in that window, the posted Runnable keeps the activity alive and later runs the dialog cancel and the navigation from a destroyed screen. The dialog's window also stays attached past the activity's lifetime.

The smallest fix that matches how the listeners are already written is to promote both locals to fields, handler and progressDialog, and assign them in place. An onDestroy override can then clear all pending messages with removeCallbacksAndMessages(null) and dismiss whatever dialog is still up. I considered a single shared Handler created once in onCreate, and also checking isFinishing inside each Runnable. The first changes more than I need. The second leaves the leaked dialog alone and still lets the Runnable retain the activity. Clearing everything from the handler in onDestroy is simple because the only posts it ever carries are these delayed steps. The anonymous Runnables read progressDialog, which is now a field rather than a captured final local, so the code still compiles.

There are edge cases. Neither field is set if no button was tapped or the ad was never loaded, so both need null checks. The fields hold only the most recent dialog and handler. A second tap cannot normally happen while the non-cancelable spinner is up, so overwriting them should be fine, but it is worth keeping in mind. Dismissing a dialog that has already been cancelled is harmless. The same pattern sits in MoonGunList, MoonPistol and MoonRifels, and probably in other screens too, so each needs the same fields and onDestroy override.

A test should tap a button with a loaded ad and then finish the activity before two seconds have passed. It should check that no Runnable fires afterward, meaning no activity is started and the ad is not shown. It should also check that the dialog is no longer showing and that no window-leak warning appears. A second test should destroy the activity without any tap and confirm that onDestroy runs without error.